Several Robolectric Compose screen tests repeat the same block that registers `ComponentActivity` with the shadow package manager, because the app's manifest doesn't declare it. I want that setup defined once and shared by every test, so the copies can't drift apart and new screen tests can reuse it.

Right now SelfCareScreensTest, and many sibling tests, build an `ActivityInfo` whose name is `ComponentActivity` and whose package is the context's package. They pass it to `shadowOf(context.packageManager).addOrUpdateActivity`, in most copies just before `ActivityScenario.launch(ComponentActivity::class.java)`. The copies already differ a little: DashboardScreenTest fetches its own context from `RuntimeEnvironment`, and some copies have no explanatory comment. I'll replace every copy with one call to a shared test helper in the `de.elnonix.flex` package, `registerComposeTestHost()`. The helper takes no arguments, so it should probably get the application context itself. That way callers don't each have to supply it.

Each test file loses its `ActivityInfo` import and gains the helper import. The `shadowOf` import may now be unused in some files, and that still needs a look. ConsentTrackerTest is in the `de.elnonix.consent` package, so the helper has to be visible to that test's source set too. Nothing about how the tests behave should change. The existing screen tests launching their activity successfully is enough proof that the refactor works.